The helper that picks a member's nick, or the remark when the nick is empty, lives in a separate string utility class. We want that one-off class retired and the helper reached through the app's phone utilities instead. Every screen that shows member or sender names must keep showing the same text.

GroupMemberAdapter fills each member row's name through StringUtils.defaultIfEmpty(info.nick, info.remark). The same call appears in the friend, health and grid member adapters, the remind text and video handlers, RemindVideoShowActivity and HealthMainFragment. That is why retiring StringUtils means touching every caller rather than only this adapter. Here the fix is just the import and the one call site, switched to PhoneUtils.defaultIfEmpty with the same arguments. I am not keeping StringUtils as a thin forwarder, because that would leave two names for one helper and invite new callers of the old one.

The risk is a silent change in the fallback rule, so I still need to confirm that PhoneUtils.defaultIfEmpty treats null and "" the same way the old helper did. A test should pin this down: a non-empty nick returns the nick, while a null or empty nick returns the remark. The existing comment saying info is already dereferenced before its null check describes a separate issue. It still needs its own look.